Shutting down the log dispatcher while other threads are still logging is not reliable. The worker thread can fail with a NullPointerException if shutdown clears the queue or callback between its null check and its use, and it may not notice those fields being cleared at all. A caller can also pass the "stopped" check just before shutdown and then use a queue that is being torn down. Shutdown should be clean: the worker exits without errors, and entries that arrive after shutdown begins are dropped, not half-processed.

The worker loop checks `queue != null && callback != null` and then reads both fields again inside its body, for `take`, `drainTo` and `processDRMLogEntries`. The class comment says shutdown ends the loop by setting both fields to null. The fields are neither volatile nor read under a lock, so the worker may never see that write. If it does see it partway through an iteration, one of the later reads returns null and throws. `enqueue` has a similar gap: it tests `stopped` and then calls `queue.put`, while `shutdown` sets `stopped` with no synchronization. A logging thread can pass the check and then touch the queue while shutdown is in progress.

I will make `queue` and `callback` volatile so that clearing them is visible to the worker. At the top of each iteration the worker copies both into locals, stops if either copy is null, and from then on uses only the copies. One iteration then always works against one consistent queue and callback. For the producer side I will make `enqueue` synchronized and set `stopped` inside a `synchronized (this)` block in `shutdown`. Once shutdown has set the flag, no `enqueue` call can still be between its check and its insert. A lock around the worker loop is not an option, because it blocks in `take`. In `enqueue` I will call `offer` first and use `put` only when `offer` fails, so the blocking call is needed only when the queue is full. One thing still needs a look: `put` blocks while holding the monitor, so on a full queue shutdown's flag assignment waits until the worker frees space.

Tests should cover these points. Many threads call `enqueue` while another calls `shutdown`. No NullPointerException appears on the worker. The worker thread terminates. Nothing logged after `shutdown` returns reaches the callback. Entries still go back through `BufferPool` release on the normal path.